The order-handling helper in the `m405.j444` package, and the configuration singleton next to it, have meaningless names. That makes the payment callback in `CymeZoEvents` and the ad SDK loaders hard to read and maintain. Both classes should get descriptive names, and every call site should keep behaving exactly as before.

Right now `CymeZoEvents.onPostPay` goes through the class `h459` for four things: `verifyPayID`, `deliveryOrderID`, `errorOrderID` and `getOrderIDDataAt(id).orderId`. Nothing in the name `h459` says it deals with orders, so a reader has to open it to follow the post-pay flow. The Huawei `VideoSDK`, `BannerSDK` and `InterSDK` classes have the same problem with `q464.getInstance().plans`, which is really the holder for the platform ad config. I'm renaming `h459` to `OrderUtil` and `q464` to `ConfigManager`. I'll change each import and call site directly rather than adding a delegating alias class, because an alias would leave two names for the same thing and solve nothing.

This is a pure rename, so the success/`NOT_EXIST` branching and the `_payListenerPost` notifications stay the same. What I still need to check is the rest of the project for other references. That includes string-based or reflective lookups and any keep rules that list the old class names, since the compiler won't catch those. A clean build plus a run of the pay callback and the Huawei ad loading should confirm nothing changed.